In several panels and dialogs, the code that centres the custom file chooser over the main window stores the coordinates in variables named xJSearchJob and yJSearchJob. That name belongs to a different dialog, so readers may think the code centres a job-search window. The names should refer to the file chooser so the code is clear.

In PanelExport the chooser jcfc is placed by reading JMainWindow.frmPrincipal.getBounds(). The offset is half the difference between the frame's size and the chooser's size, added to the frame's origin. The results go into xJSearchJob and yJSearchJob and are passed to setLocation before setVisible(true). The arithmetic is correct. Only the names are wrong. The same block, probably copied from the search-job dialog, appears in PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelMSTeams, PanelBrowser, PanelTableau, JNodeManagerAdd and JPublicPrivateKeyManagerAdd, and twice in PanelOSCommand.

I am renaming the variables to xJCustomFileChoose and yJCustomFileChoose at every one of those sites, so they all read the same way. A shared helper for centring would also remove the duplication. I am keeping this to a rename because it is a naming fix and should not change any behaviour. Since behaviour stays the same, no new test is needed. A compile, plus a search to confirm no xJSearchJob remains at any chooser site, is enough. Any copies in the search-job dialog itself still need a look.